The SDK keeps the host's current activity, the last shown dialog and the web view's dialog stack in shared static state. Its names (j1_2 with fields d, f and g) say nothing about what they hold. Other code reaches the same state under several different names, such as currentActivity, user, context and a getCurrentActivity() helper. That makes the web chrome handling hard to read and the callers hard to keep consistent. Every caller, including the WebChromeClient handler, should reach this state through one clearly named holder whose fields say what they hold. Behavior must stay the same.

Today WebChromeHandler reads everything from j1_2. It takes the activity from j1_2.d for onCreateWindow, onJsAlert and onJsConfirm. It checks j1_2.f before showing or hiding a custom view, and calls goBack() on it in onCloseWindow. In onHideCustomView it dismisses the dialog in j1_2.g and then clears it. None of that is wrong, but the field letters give no hint that d is the activity, f is the dialog stack the web view lives in, and g is the last shown dialog. Elsewhere in the project the same state is spelled currentActivity, user, currentUser, context or getCurrentActivity().

I want one object, ActivityHolder, with activity, dialog and simpleUser as the readable names, and every caller moved onto it. Adding readable aliases beside j1_2 would only add another spelling. In this handler d becomes activity, g becomes dialog and f becomes stackDialog. ActivityHolder as I have it declares activity, dialog, sdkLoadListener, simpleUser, uiHandler and isInitialized, but no stackDialog. So I still need to confirm where stackDialog is declared, and that it resolves to the same thing f did, before this compiles.

The edge behavior must carry over exactly. onShowCustomView and onHideCustomView do nothing when stackDialog is null. onHideCustomView dismisses the dialog and then nulls it, so a repeated hide call is a no-op. onJsAlert and onJsConfirm cancel the JsResult when the activity is null or finishing. onCreateWindow still returns true even without an activity. It also writes the same activity back into the holder, which is redundant, and I leave it unchanged. onCloseWindow stays a safe call when stackDialog is null.

Other callers have to move too: FragmentNavigator, WebViewFileUploader, HeaderFactory, the banner actions, BoardClickHandler, BoardViewHolder and PhotoViewHolder. Tests should pin three things. Hiding a custom view dismisses the dialog and leaves it null, and a second hide does nothing. Alerts and confirms are cancelled with no activity or a finishing one. onCloseWindow calls goBack on the stack dialog when it is set.